On devices older than Android 8.0 (API 26), the view model factory does not reliably build the default state for a state class that is not public. When no argument is supplied, it should fall back to the class's no-argument constructor, as it does in other cases. A private state class with both a no-argument and a one-argument constructor should come out of the no-argument one. That case also needs a test that pins the SDK level below 26.

The factory test already covers creating view models and their states from public classes. One case checks that a primitive constructor parameter accepts a boxed argument, and that runs on the default SDK. Nothing exercises the pre-26 path with a non-public state class. The factory probably branches on Build.VERSION.SDK_INT when it inspects constructors. On older levels it likely looks only at public constructors, or otherwise misses a no-argument constructor on a private class. I still need to confirm the exact cause in the factory and make it accept declared, non-public no-argument constructors there, making them accessible before calling.

For the test, I am adding a private HiddenState with two constructors: a no-argument one that sets count to 3, and one that takes an Int. Having the Int constructor present means the test proves the no-argument one is chosen when the argument is null. The value 3 tells the two paths apart. AnyStateViewModel takes a plain MavericksState so it can carry any state class. To force the old branch I am switching the test class to RobolectricTestRunner and using ReflectionHelpers to set SDK_INT to 25. I am putting that at the end of the existing test so the earlier assertions still run at the default level. Whether the overridden value leaks into later tests probably depends on Robolectric restoring Build fields between tests, which I should check. The test should assert the created state is a HiddenState with count 3.